When one command in a writeTSC (or POS) batch throws while being invoked, the printer still gets every other command's bytes, leaving it half-written. A failed invocation should report a single error and send nothing from that batch, the same as other validation failures.

Right now invokeCommands handles a null item, an empty name, a missing method or a failed conversion by reporting code 1 and returning before sendData runs. An exception thrown during the actual invocation is different. It is reported and then the loop continues, so srcList, which still holds the bytes of every command that worked, is sent anyway. A batch like cls, a bad bitmap, cls therefore prints part of a label. The fix is to return right after reporting, which makes a failed invocation behave like the other failures. I update the javadoc and the comment above sendData to match. While I'm here, I also clear the connected flag when either disconnect method is called, so later writes see that the port is down.

The test should send a batch with a good command before the failing one and a good command after it. It should get exactly one answer, code 1, and nothing should reach the printer. To prove that the stream is empty and not just delayed, I follow with a plain write of 0a and check that it reads back as exactly "0A".